The view lookups in LevelView, and in the other screens and adapters, use R.ViewId.* constants instead of the R.id.* identifiers that Android generates from layout ids. Those references need to point at the standard generated ids so the views resolve and the project builds consistently.

Today LevelView's constructor inflates user_level_lay with no parent. It then looks up left_level_bg, left_level_user, left_level_admin, level_icon and left_level_value through R.ViewId, and adds the inflated root as its only child. Android's resource generator puts layout ids under the R.id nested class. R.ViewId is not the standard name, and it is unclear where it comes from. If it doesn't exist or doesn't match, the lookups fail to compile or resolve to the wrong views. The fix is to reference R.id with the same names, keeping the casts and field assignments as they are.

This is a project-wide rename, not a local fix. RewardSquaresGridView, RewardListAdapter, IndexModeChildFragment, VideoPreviewActivity and the ButterKnife ViewBinder classes all use R.ViewId, in findViewById calls, @Bind/@OnClick annotations and switch cases. The switch cases need R.id values that are compile-time constants, which is probably the case in an app module. After the rename, I should search for any remaining R.ViewId references. A test should inflate LevelView and check that all five fields are non-null.